String resource names across the app's screens still carry issue-number prefixes such as issue13_, issue15_ and issue18_. This ties user-facing text to old tracking numbers and makes resources harder to find and reuse. The keys should be plain, descriptive names.

EditAppointmentActivity sets its title from R.string.issue18_edit_appointment_title. In alertAppointSuccess it builds a CommonDialog whose message is R.string.issue18_edit_success. The prefix says nothing about the text itself; it only records which ticket added the string. Other activities use the same pattern with issue13 through issue18 prefixes. So the cleanup has to be one consistent rename: strip the prefix and keep the descriptive remainder. Renaming only this file would leave a mix of naming styles.

In this activity I reference edit_appointment_title and edit_success instead. The dialog's button text, common_btn_sure, already has no prefix and stays as it is. The resource definitions in the strings files, including any translated values folders, have to be renamed in step. Any layout XML that refers to the old keys needs the same update. Otherwise R generation or lint will fail.

Because short keys like used, overdue or load_fail can collide, I need to check each new name against strings that already exist. A build that compiles, plus a quick look at the title and the success dialog, confirms the text still resolves.